The contact list's item click listener uses meaningless parameter names such as contactactivity, adapterview, i and l. This makes it hard to tell which value is the row position and which is the row id. It should use the standard descriptive Android names, as the other listeners around ContactActivity are getting, and its behaviour should stay exactly the same.

ContactItemClickListener takes the ContactActivity in its constructor and stores it in the activity field. In onItemClick it gets the ContactViewHolder from the clicked view's tag. It then looks up the contact at the clicked index and takes that contact's first phone number. It passes that number, the index and the holder to the adapter's resetCheckbox. The parameters are named contactactivity, adapterview, i and l, so nothing in the body says that i is the list position. I'm renaming them to activity, parent, position and id. These match the Android framework's own names and the renames in the sibling touch, scroll and selection listeners.

Naming the constructor parameter activity shadows the field, so the assignment has to stay this.activity = activity. Otherwise it would assign the parameter to itself. The get(0) on the phone numbers is left as it is: a contact with no numbers would still fail, and that is outside a rename. A click test should check that the same contact's checkbox toggles as before.